Every reply bean in the bean package redeclares the same code and msg fields and their getters, and several repeat an identical entry shape. remindList_bean also carries setters that nothing needs. We want the reply envelope and the entry shape declared once so the beans stop drifting apart.

Today remindList_bean declares its own private code and msg with getters and setters, plus a setter for data, and its nested DataBean has setters for id, time and state. The other reply beans repeat the same code/msg pair. The plan is for all of them to extend a shared All_bean. I still need to check that All_bean exposes getCode and getMsg, and that Gson fills inherited private fields, which I believe it does by walking the class hierarchy. For remindList I also drop the setters. They are probably unused, because Gson sets fields reflectively, but I have to search callers before removing them.

The same pass makes the entry classes in calendar, calendarInfo, index and monthStatistics extend detailedInfo_bean.DataBean. That means checking that it carries the fields those replies send, including the "class" serialized name. A test should deserialize sample remindList and calendar JSON and assert that code, msg, id, time and state still come through.